The lineup list screen shows only its title and the performances, so nothing there leads to the grid view of the performances or to the grid of the liked ones. Users who are browsing the list should be able to open either grid straight from the screen's header, the same way other lineup screens let them.

Right now LineupListScreen builds a Column whose header is a bare ScreenTitle for R.string.schedule_businesses. After that it shows either the empty state or the rows. The rows come from itemContent, which is LineupItem in the other file. LineupItem closes over lineupState, the context and the timetable state. The grid buttons need two things it already holds: they open GridActivity with the isFavoritesOnly extra, and they set lineupState.value to true. So I add a GridEntry marker object and a branch in LineupItem that renders GridButtons for it. I could build the buttons directly in the screen, but then I would have to thread lineupState and the intent logic through a second path.

For the header, I put the title and the buttons in a Row with vertical centering. The title sits in a Box with weight(1f), so the icons stay at the right edge and long titles cannot push them out. This means the cast of item to PerformanceRow must come after the GridEntry check. A test should check three things: the header shows both icon buttons, the first opens GridActivity with isFavoritesOnly false and the second with true, and lineupState becomes true either way.